The item tests in ObjetosTest set ConfigGimnasio values through reflection, looking fields up by their names as strings and stashing the old values in a map so they can be put back after each test. This is heavier than it needs to be. A renamed or mistyped field only shows up when the test runs, not when it compiles, and every test has to declare `throws Exception`. I want the tests to assign the config values directly, so the compiler checks them and they are easy to read. After each test, the configuration should go back to what gimnasio.cfg defines, so one test's settings never leak into the next.

Right now ObjetosTest has a helper, `poner(String campo, Object valor)`. It looks up a public static field on ConfigGimnasio with `getField`, saves the first value it sees for that field into a `Map<Field, Object>` using `putIfAbsent`, and then sets the new value. The `@AfterEach` method walks that map and writes the saved values back. It works, but it hides the field names inside strings and boxes the values, so a typo or a renamed option fails at runtime rather than at compile time. It also forces `throws Exception` onto all three tests and onto `restaurar`.

The fields are public and static, because `getField` only finds public members and `set(null, …)` implies static. So the tests can simply assign them, for example `ConfigGimnasio.xpMin = ConfigGimnasio.xpMax = 8`. That removes the helper, the map, and the imports for Field, HashMap and Map.

The harder question is how to restore state once the per-field bookkeeping is gone. I could keep a map and fill it by hand, but that brings back the same noise without the reflection. The code already points to a better option. The comment above `SERVIDOR` says that loading the mod reads gimnasio.cfg before the tests change ConfigGimnasio, so the baseline values are exactly whatever that file holds. Reloading the file in `@AfterEach` with `ConfigGimnasio.cargar(new File(Juego.DIR, "config/gimnasio.cfg"))` restores every option, including any a test touches by accident. That makes it more thorough than the old approach, which only restored fields passed through `poner`. I'm assuming `cargar` takes a File and that `Juego.DIR` is the run directory the mod reads its config from. I still need to check both, and check that `cargar` really overwrites every static field rather than only the keys present in the file.

There are a few edge cases. If `cargar` also writes defaults back to disk when keys are missing, then restoring has that side effect, which should be harmless because it writes the same defaults. If the file path doesn't match the one the mod loaded at startup, the restore would silently load defaults or nothing at all. That is why the path has to match what the mod uses. Reloading also depends on the static initializer for `SERVIDOR` having run already, which the `SERVIDOR` field guarantees by referencing `Juego.SERVIDOR`.

Nothing outside this test class has to change, because the tests only assign ConfigGimnasio's fields and call its existing loader. Now that nothing throws checked exceptions, the test methods and `restaurar` can drop their `throws` clauses. The `java.io.File` import is needed for the reload.

The assertions themselves stay the same. The consumables test still expects 140 ticks from 7 seconds, meaning one session is covered and the next is not. The accessories test still checks that bonuses count from the hotbar or the off-hand. The descriptions test still checks text such as "+50 % de XP durante 10 min" and "-40 % de fatiga durante 3 min". What matters is that each test starts from the file's values. A useful check is to run the description test after the other two, in either order, and confirm it passes. That would show the reload really resets `isotonicaSegundos`, `xpMin` and the other options between tests.